The server-discovery loop in ApiClient stores each probe URL in a throwaway local (testUrl, testUrl2, testUrl3) that is used once and never again. This clutters the loop. Please tidy it up without changing which endpoints are tried, their order, the timeout, or what counts as a working server.

For each candidate base URL, the loop builds a probe address in a local variable and passes it straight to httpGet with a 6000 ms timeout. It probes "/settings/public", then "/categories", then "/channels". Each local is read exactly once, and the numbered names testUrl2 and testUrl3 only exist to avoid clashing within the same try block. I'll put the concatenation directly into each httpGet call and reuse resp as it is reused now. Renaming the locals would keep the same noise, so inlining is the better fix.

This is purely a readability change. The endpoint order, the timeout, the substring checks on resp (including startsWith("[") for the list endpoints) and the break on success must stay identical. No other code refers to these locals, since they are scoped inside the try. A discovery test with a stubbed httpGet should confirm that the same three paths are requested in the same order and that workingUrl is chosen as before.